On the point-usage detail screen, a pull-to-refresh that comes back with no records leaves the old rows on screen, and the empty view is never visible. After a refresh, the list should reflect the new result: no stale rows, just the empty-state layout.

In the refresh branch of the observer in PointUsedDetailFragment2, when `pointUsedDetailViewModel.isRefresh` is true, the code finishes the SmartRefreshLayout. If the list is null or empty, it only calls `setEmptyView(R.layout.layout_empty_common)`. The adapter still holds whatever rows the previous load put there, and the comment even says they are left as they are. The adapter probably shows the empty view only when its data is empty, so the user keeps seeing outdated entries with no sign that the reload returned nothing.

The fix is to clear the adapter with `setNewData(null)` before setting the empty view, and to wrap both calls in braces. I'll also update the comment. Passing null should make the adapter fall back to an empty list, but that is worth a quick check in the adapter library. I'm leaving the non-empty branch alone, since it removes the footer before loading fresh rows. A test should load some rows, refresh with an empty result, and check that the item count is zero and the empty view shows. It should also cover a null result.